Paged reads don't actually page today. When a request carries a rows@next continuation for a SELECT, the statement pipeline still runs the SELECT as written and returns every row. The continuation has no effect, and a result never says whether another page follows. Forward-only reads with a fetch size, and callers walking continuations, need each request to return only the rows of the page it names. That page has to stay inside the SELECT's own OFFSET and LIMIT. When a page comes back full and more rows remain, the result should name the next page, so readers can stream large results instead of holding them all.

In FromEvaluator, prepare rewrites the dialect's function calls and hands the request on to the wrapped provider. It never looks at the rows@next parameter. run is inherited unchanged, so nothing ties a result back to the page that was asked for. The paging token therefore travels with the request and is ignored, and the SQL sent out is the caller's SELECT untouched.

I want the page applied where the request is prepared. I'll do it right after the function rewrite, on a clone of the query node, so the caller's tree is never mutated. The effective OFFSET is the page's offset added to the SELECT's own OFFSET, defaulting to 0. The effective LIMIT is the smaller of the page size and the SELECT's own LIMIT minus the page offset, clamped at zero so a page past the end asks for nothing. Only constant OFFSET and LIMIT values are read. Anything absent or not a plain value falls back to 0 or Long.MAX_VALUE, and I still need to check how a parameterised LIMIT fares under that. The rewritten request is rebuilt from the copied tree and keeps only the original's parameters, so I should confirm nothing else on the request matters downstream.

On the way back, I'll override run. When the request carried a page and the result is a DriverStatement.Rows, the result gets the next continuation if two things hold: offset plus page size is below the token's total, and the page came back exactly full. For that, Rows needs a size accessor and a way to hold and report the next token. Non-SELECT requests and requests without a token must pass through as before.

Tests should check several cases:
- SQL generated for pages one and two of a SELECT with its own OFFSET and LIMIT.
- A page starting beyond the SELECT's LIMIT yielding LIMIT 0.
- A short last page naming no successor.
- A full page below the total naming the following offset.
- A non-SELECT statement left alone.